The MVP contracts name their view interfaces View2 (for example ShopCartContract.View2 and LogisticsContract.View2), and nothing explains the "2". Each contract has just one view interface. It should be called View, so that presenters, fragments and activities read clearly and consistently.

ShopCartPresenter is typed as BasePresenter<ShopCartContract.View2>, and its constructor takes a ShopCartContract.View2. ShopCartFragment implements that same interface. The "2" suffix adds nothing: every contract defines a single view interface extending BaseView<Presenter>, so the number only suggests there might be a second one. I am renaming the interface to View in each contract rather than adding a View alongside it. A duplicate would leave two names for one thing, and implementers could end up on either. Inside a contract, naming it View means implementers will write ContractName.View. Bare references to View could clash with android.view.View, so I still need to check any file that imports that.

The rename has to land everywhere at once, or the build breaks. That covers every contract interface, every presenter's generic bound and constructor parameter, and every fragment or activity that implements the interface. Besides ShopCart, those include AfterSale, Address, OrderList, ShipCities, SearchGoods, Logistics, GesturePwd, Weex and Message. Behaviour does not change, so a clean compile is the main check. Existing presenter tests or mocks that name View2 need updating too.